When a device-pairing screen reaches the state where a pairing code is available, it does not show the code. Instead the screen hits a `throw null` and crashes. The user needs to see the code so they can enter it on the other device. Each dash-separated part of the code should appear in large type. The failed and other pairing states should keep rendering as they do today.

Right now the `hasCode` branch opens a composer group and calls `StringUtils2.splitAt(null, '-')`. It discards the result and then executes `throw null`. Any code state therefore crashes composition. The group is never closed, and the following `if (pairingState instanceof PairingStateFailed)` is a separate `if`, not an `else`. What is missing is reading the code from the state and drawing it. I plan to cast `pairingState` to `PairingStateCode`, split `getCode()` on '-', and render each part with `TextViews.label`. The labels use the existing `titleColor`, `emphasis` and `displayFont`, at `TvComponents.scaledSp(64)`. After the loop I call `composer.endGroup(false)` so the group opened with key 1586995615 is balanced. I also turn the failed check into `else if`, so a code state cannot fall into the failed branch and its group handling. The label call's flag arguments probably need comparing with other label calls in this file.

While I'm here, the `(Callback)` cast on `rememberedToggle` passed to `ColorPalette2.bindFocus` appears redundant, so I drop it.

A test should pin down several things. A code like "AB-CD" renders as two labels. A code without a dash renders as one label. A failed state still shows `ds_pair_failed`. None of these paths throws.